The CCP/XCP integration test pulls shared helpers from the wrong places. It imports `closeAll` and `field` from the channel-mapping test, and it keeps its own private routine for answering a file chooser. Other integration tests already use common helpers from the platform class and the config-editor test for the same jobs. This cross-wiring couples unrelated tests and duplicates file-chooser handling. The CCP/XCP test should rely only on the shared test infrastructure, behave exactly as before (add an ECU from an A2L file, check the model and nodes), and carry no private copies of generic helpers.

Today the CCP/XCP test imports `closeAll` and `field` from `ChannelMappingIT` and the rest of its editor helpers from `ConfigEditorIT`. `field` is used in one place: reaching into a `ConfigTopComponent` reflectively to pull out its `uiService`, which is then cast to `ConfigurationUIService`. The test also defines a private `approve(File)`. That method polls `Window.getWindows()` for a showing `JDialog` that contains a `JFileChooser`, waiting up to 60. Once it finds one, it sets the selected file and calls `approveSelection` on the EDT.

The problem is where things live, not how they behave. One feature's test depends on another feature's test class just for generic plumbing. The other integration tests being reworked alongside this one are converging on `ConfigEditorIT` and `ClientPlatform` as the shared homes. For example, `ConfigEditorIT` now offers `closeAll`, `uiService`, `treeNode`, `select` and others, and `ClientPlatform` offers `choose`, `field`, `eventCount` and `loggerDir`. The CCP/XCP test should follow the same pattern.

My plan has four parts. First, take `closeAll` from `ConfigEditorIT`. Second, replace the reflective `field(tc, ConfigTopComponent.class, "uiService")` call with `ConfigEditorIT.uiService(tc)`. Third, replace `approve(a2l)` with `ClientPlatform.choose(a2l)`. Fourth, delete the private `approve` along with the imports that only it needed, which are `Window` and `JFileChooser`. `JDialog`, `find` and the popup helpers stay, since the rest of the test still uses them.

I could keep a local `approve` and only fix the imports, but that leaves a second copy of chooser-answering logic that can drift from the shared one. I prefer one helper everyone uses. Likewise, a typed `uiService(tc)` accessor hides the reflection and the field-name string in one place. If `ConfigTopComponent` ever renames the field, only that helper breaks.

There are a few edge cases. I need to check that `choose` behaves the way `approve` did. It should wait for a showing dialog that hosts a `JFileChooser`, allow a comparable timeout (the popup is opened via `popupLater`, so the chooser appears asynchronously), and set the file and approve on the EDT. If `choose` uses a shorter wait or a different window check, the "Add ECU" step could become flaky. I also need to confirm that `ConfigEditorIT.closeAll` tears down the same windows and dialogs the channel-mapping version did. Otherwise `@After` cleanup could leave state behind for later tests. `uiService(tc)` must return the same instance the component holds, because the folder node and child factory are built around it.

Since this file only consumes the helpers, the behaviour the test pins down stays put. The folder node shows "XCP", adding an ECU from the temporary `ECU1.a2l` yields exactly one device in the model, and an ECU node appears under the folder. Running the test unchanged after the switch is the check that the shared helpers are drop-in replacements. Failures around the chooser step or cleanup would point straight at differences between `choose`/`closeAll` and the old local behaviour.